The addition step-by-step calculation is hard to follow because its local variable names say the wrong thing. The variable named as a carry actually holds a digit of the second number, another "carry" name holds the digit of the first number, and a third name hides the fact that it is the carry coming in from the previous column. Anyone checking the explanatory comments or changing the carry logic gets misled. The names should say what each value really is, with no change at all to the results or comments produced. Similar misleading names in the division and subtraction code should get the same treatment.

In effectueCalculs, each column from 1 to 5 fills three locals. calculRetenue gets the digit from liste_valeurs1. retenue gets the digit from liste_valeurs2. retenueVerif gets the carry stored at listeRetenues[curseur - 2] once curseur is above 1. The sum is their total. The first comment is built from retenue, calculRetenue and somme, in that order. A carry comment is added in front when retenueVerif is positive. The "only the carry comes down" comment replaces everything when both digits are zero and retenueVerif is positive. So two of the three "retenue" names are not carries at all, and the real incoming carry has a name that suggests a check. Reading the column logic means translating every name first.

I only want to rename, not restructure. The loop, the index arithmetic and the carry handling are all correct, and the comments around them already explain the column order. Rewriting the loop would put behaviour at risk for no gain. I will use chiffre1 and chiffre2 for the two operand digits and retenuePrec for the carry from the previous column. nouvelleRetenue, somme and the tempadd strings keep their names, since those already read correctly.

The main trap is argument order. op_addition_comment1 currently receives the second operand's digit first, then the first operand's, then the sum. After renaming, that has to be chiffre2, chiffre1, somme, so the wording of every comment stays identical. The same care applies to the comment2 and comment5 calls, which take the carry, and to the condition that checks both digits are zero. All three must now use retenuePrec and the two chiffre names consistently.

The same cleanup applies elsewhere. In division, nbreDecimalesTemp is really the quotient digit, so it becomes chiffreQuotient. NombreDividende becomes chiffreDividende. In subtraction, the digit loop uses a variable called dividende, which becomes nombre_a_diminuer to pair with nombre_diminuant. The subtraction animation reads the carry into raz, which becomes retenue. A test should pin that, for a case like 58 + 67, listeResultats, listeRetenues and listeCommentaires stay exactly the same as before. That includes the third column, where only the carry comes down.